The manual view binding in the playlist jacket screen looks up each child view through `b0_2.g0` from `androidx.transition`. That helper's name says nothing about what it does, and it lives in a transition package that has no link to view binding. Anyone reading or changing the binding code has to guess that it is a find-child-by-id call. I want these lookups to go through the standard view-binding lookup that Android view binding provides, here and in the other screens that bind views the same way. Behaviour should not change: the same views are found and the first missing id is still reported.

Today `PlaylistJacketActivity` inflates `activity_playlist_jackets` and then walks a nested chain of null checks. Each step sets `missingId` to the id it is about to look up, calls `b0_2.g0(id, view)`, casts the result to a nullable type such as `RelativeLayout?` or `Toolbar?`, and goes deeper only if it is non-null. When all eight are found, it builds `HeaderBinding` from the root `RelativeLayout` and seven of the views. The `container` FrameLayout is only checked for presence and is not kept. The helper works, but it is an unclear name in `androidx.transition`, and its argument order (id, then view) is the reverse of the usual call.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. This is the API that generated view-binding classes use for exactly this job, so the intent is plain to any reader. I considered replacing the whole chain with generated binding or with `view.findViewById`. Generated binding means changing build setup and the `HeaderBinding` constructor, which is far more than this task needs. I am fairly sure `findChildViewById` searches only among the root's descendants, unlike `findViewById`, which also matches the root. That scoping is probably what the old helper did too, but I should check it before relying on it. The nullable casts, the `missingId` tracking, and the construction of `HeaderBinding` all stay as they are. The only other change is the argument order, and every call site must be flipped correctly.

The same swap is needed elsewhere. `AlbumDetailActivity` has a chain like this, and one spot there also uses `b0_2.Z0(track)` to build a single-item list, which becomes `listOf(track)`. `ArchiveSummonDetailFragment` and `PlaylistEditActivity` have chains too. The other callers of `b0_2` across the project still need to be searched, so that no import of it is left behind unused or broken.

A test should inflate the layout and check that each field of `HeaderBinding` is the view with the expected id. It should also remove one child from a test layout and check that the error reports that id as the first one missing, matching today's order of checks.